The view-binding classes call helpers named Utils.c and Utils.f to cast views and to look them up by type. Those names say nothing about what the helpers do. The bindings should call clearly named helpers for casting and typed lookup, so anyone reading them can follow the code and keep it up.

In this binding class, tv_title is fetched once with Utils.findRequiredView. It then goes through Utils.c to become a TextView for tvTitle, and the same view gets a DebouncingOnClickListener. The field ivQrcode comes straight from Utils.f, which takes source, the id, a description string and ImageView.class. From those arguments, c probably casts a view that is already found, and f probably finds and casts in one step. The short names hide that. The file already uses the readable findRequiredView, so only these two calls are out of step.

I will use Utils.castView where a view is both a field and a click target, and Utils.findRequiredViewAsType for fields that are only fields. Arguments and order stay the same. I still need to check that Utils has both methods with the expected signatures. The same swap runs through the other binding classes, so I will search for every remaining call to Utils.c or Utils.f. A test that inflates the layout and checks that tvTitle and ivQrcode are set, and that a tap on the title reaches onViewClicked, would pin down the behaviour.